The animated-visibility slot that reserves bar-height space still calls the spacer helper from the app UI utilities and casts its composer straight to the androidx Composer. It should use the shared layout spacer and the project's runtime composer wrapper, so it stays consistent with the rest of the layout code.

Right now AnimatedVisibilityContent.invoke casts the composer argument directly to androidx.compose.runtime.Composer. It checks the scope, ignores the changed flags, and passes a required-height modifier, sized from ThemeAccess.current(composer).sizes.barHeight, to UtilsKt.spacer. I want the spacer to come from layout.Spacers, which sits next to the layout.LayoutModifiers call already used here. I want the composer obtained through runtime.Composer.of rather than a raw cast. I use the fully qualified name because the androidx Composer import is going away, and a bare name could be confusing next to it. I am not keeping the old cast because other files are moving between runtime.Composer and the androidx type. Wrapping with of probably tolerates either kind of object, where a cast would fail.

I still need to confirm that ThemeAccess.current and Spacers.spacer both accept the runtime.Composer type. Any other callers of UtilsKt.spacer may also need to move. A test should check that the visible content still reserves exactly barHeight and returns Unit.